The employee search for accounts offers "BY MOBILE" and "BY ADDRESS" as options. Searching by address is not wanted there. Users need to search by designation instead. The mobile option's submitted value also has to match what the search handling expects for a mobile-number search.

Right now the action fills employeeSearchOptionList, a HashMap whose keys are the submitted values and whose values are the labels shown. The entries are BYNAME, BYMOBILE and BYADDRESS. The default and selected option is BYNAME. The request is to drop the address search, add a designation search, and make the mobile key read BYMOBILENUMBER while its label stays "BY MOBILE". Because the map key is what the form posts, I change the keys themselves and don't just relabel them. BYNAME stays a key, so the default still holds, as the comment requires.

Whatever consumes the submitted option, probably the search action and its DAO query, has to recognise BYMOBILENUMBER and BYDESIGNATION and stop expecting BYMOBILE and BYADDRESS. I still need to check that code and the JSP. A test should pin down that the list holds exactly those three keys with their labels, and that the default is a key in it. Ordering is not guaranteed with a HashMap, so the test should not rely on it.